In AgentConversationManager, several places wrap `Checks.notNull(state.getKey())` in a redundant pair of parentheses before calling a method on the result, for example `(Checks.notNull(state.getKey())).getWorktree()`. The extra grouping adds nothing, makes the expressions harder to read, and suggests the code was never tidied up. The wanted outcome is that these expressions read naturally, with no extra parentheses, while behaving exactly as before. This matters for readability and for keeping the class consistent with surrounding code.

The pattern `(Checks.notNull(state.getKey())).something(...)` appears in four spots: the loop over `recentAgents` that matches an event payload, `dispatchEvent` when it resolves the worktree `Path`, the steering path that calls `snapshotLoader.appendFor`, and `findSession` when it checks the session transcript. In each case the parentheses wrap a single method call. Member access already binds to a method-call result, so the grouping changes neither evaluation order nor meaning. It is just noise.

I plan to drop the parentheses in all four places and leave everything else alone. In the two boolean expressions, the loop condition and the ternary in `findSession`, the `.matches(...)` call binds tighter than `&&` or `?:`. So `a && Checks.notNull(x).matches(y)` still parses as `a && (Checks.notNull(x).matches(y))`, and the short-circuit on `session != null` and on the session-id comparison still runs first. I could instead pull the key into a local variable, but that adds lines and a new name for no gain. The in-place cleanup is smaller and easier to review.

Because the changes are purely syntactic, no other code needs updating, and the null-check behaviour of `Checks.notNull` stays the same. No new test is needed. The existing tests for event matching, dispatch, steering and session lookup should pass unchanged, and a compile plus a run of those tests is the right confirmation. I'll also probably search the file for any remaining instances of the same pattern so the style is consistent.